The font helper in ViewUtils now goes by loadTypeface, but this binding and many others still call the old setFont name. Every binding should use the current name so the project builds and each view keeps exactly the font it gets today.

Right now this binding, on a full rebind (the 0x1 dirty flag), calls ViewUtils.setFont for four views. Each view reads its font name from a string resource through its own getResources(). firstText and fourthText get roboto_regular, secondText gets roboto_bold and titleLabel gets roboto_black. thirdText deliberately gets no font. The only thing that needs to change is the helper's name. The views, resource ids, flag check and the omission of thirdText all stay exactly as they are.

I could keep setFont as a thin alias that forwards to loadTypeface and leave the callers alone. That would leave two names for one operation, so I'd rather update every caller. The same edit has to reach the other bindings, and RewardsPointsBinding calls it through the fully qualified com.pritelix.payback.utils.ViewUtils, which a plain search for "ViewUtils.setFont" still matches. I still need to check for any other callers. A test should confirm the build has no remaining setFont references. After a full rebind, it should confirm each view ends up with the same typeface as before and that thirdText's typeface is left untouched.